Several method names across the app are misspelled, including the success check on parsed responses, the mobile-number getter and the points setters. This makes them hard to find and easy to call wrongly. The names should be spelled correctly everywhere, with behaviour unchanged.

The profile fragment fills its views from the PreferenceHelper. It reads the phone through getMobileNumbert, and its login branch checks parseContent.isSucess. Both names are misspellings. The login fragment, the invoice activity and the helpers test call the same misspelled ParseContent method. This is a rename sweep, not a behaviour change. isSuccess still returns true only for a "type" of "1" together with a "msg" key, and getMobileNumber still reads the MobileNumber key. I am renaming the declarations themselves rather than adding correctly spelled wrappers. Keeping the old names alongside new ones would leave two spellings to drift apart.

Every call site has to move in the same change or the build breaks. Other files besides this fragment may also call the old names, so I still need a project-wide search for isSucess, getMobileNumbert and the old put-points names. The existing HelpersTest assertions should simply switch to isSuccess. They should keep pinning the same cases: type 1 with msg, missing msg, type 0, malformed JSON and null.